In the common helper and its bridge interface, the file methods (downloadFile, downloadPictures, downloadFilePause, copyFileFromAssets) name their second parameter `fileUrls`. That parameter never holds URLs. It holds the name of the game callback to answer, or, for downloadFile, a list whose first entry is the result callback and optional second entry is the progress callback. The URLs themselves arrive in the JSON data. The misleading name makes the code hard to read and invites misuse. The parameter should be named for what it carries, consistently with the other bridge methods, and behaviour must not change.

Today every file method in the helper receives a parameter called `fileUrls`, and what it does with it contradicts the name. In downloadPictures, downloadFilePause and copyFileFromAssets, the String is handed straight to ParamsParser.parseParams as the name to report parse failures to. It is then passed to every GameBridge.nativeCallGame call as the callback to answer. In downloadFile the ArrayList is unpacked into `resultName` from index 0 and `progressName` from index 1 when the list has more than one entry. The actual URLs come out of the parsed params map, as "urls" or "url". So the parameter is a callback name, or a list of them.

The cause is plain naming drift. The interface already uses `callbackMethodName` for syncTimeSchedule, launchHome and the rest, so these four methods stand out. A reader meeting `nativeCallGame(callBacks, fileUrls, ...)` could reasonably think a URL list is being sent back to the game. I'll rename the String parameter to `callbackMethodName`, matching its neighbours. The list parameter in downloadFile becomes the plural `callbackMethodNames`, since it carries up to two distinct names. I considered keeping the old name and adding a comment, and I considered wrapping the two downloadFile names in a small holder type. The comment leaves the trap in place, and a new type would change the bridge signature the native side dispatches on. A plain rename is the smallest fix that removes the confusion.

The rename has to reach every use in each method, including the captured ones. In downloadPictures the name is used inside the anonymous listener's completed and error methods. In copyFileFromAssets it is used inside the lambda that posts the answer through AdSdk.handler. Both capture the parameter as effectively final, and renaming does not affect that as long as each reference is updated together. The guard in downloadPictures that answers only the first failure, through `left[0]`, is untouched. So are the missing-parameter answers for "urls" and "asset_path" and the pause lookup through `downloads.remove`.

Beyond this file, the CommonBridge interface declarations need the same names so the contract reads correctly. The CommonPlugin overrides, starting with downloadFile, should follow, and I still need to check each override and its delegation into the helper. Java parameter names don't take part in overload resolution or ordinary reflection lookups by type. Callers and whatever dispatches by method name and parameter types should be unaffected. If anything reads parameter names at runtime, it probably isn't these, but I'll confirm nothing depends on them. I'll also use the pass to tidy a few local names in the plugin and handlers so the bridge code reads consistently. That tidying is also meant to be behaviour-neutral.

The edge cases are the ones the code already handles, and they must behave identically. downloadFile is sometimes called with a one-element list, so `progressName` is null. parseParams returns null on bad data and each method returns early. downloadPictures is called with a null or empty "urls". downloadFilePause is called for a URL with no running download. None of these paths change except for the identifier used.

A test should pin down the routing rather than the name. downloadPictures with no "urls" answers the given callback name with missingParam("urls"). downloadFilePause for an unknown URL answers failure on the same name. downloadFile with a two-element list sends completion to the first name and progress to the second. With a single-element list it sends no progress calls. Passing a distinctive callback string and asserting it is what reaches nativeCallGame guards against a mix-up during the rename.